The eight-argument factory classes such as ModifierFactory and SuggestionFactory implement a project-specific function interface. Callers that expect Kotlin's standard eight-argument function type cannot use them directly. They should be usable wherever a standard Kotlin function of that arity is expected, with no adapters.

Right now ModifierFactory implements the project's own EightArgFunction from the app package, and its invoke takes eight Objects and returns an Object. Consumers like ApiOutputConsumer hold their mapper as an EightArgFunction, so anything typed as a standard Kotlin function cannot be passed in. The same pattern shows up for single-argument handlers like PendingMediaHandler with ObjectFunction. I'd rather have these classes implement Kotlin's own types than wrap them in adapters or keep a parallel interface hierarchy. The invoke signature already matches, so no bodies change.

For ModifierFactory I'll swap the import and implement Function8 with all nine type arguments set to Object. I'll also update the @Override comment. The class keeps its own T1..R type parameters unused, as before. The same swap has to reach every implementer and field of the old interface, including SuggestionFactory and ApiOutputConsumer. Any remaining references to the old interfaces probably still need a search. A test should pass INSTANCE where a Function8 is expected and check that invoke is dispatched.